Creating a playlist under a name that already exists saves a second playlist with that name. The new playlist's id is then looked up by name, so it may resolve to the old one. A taken name should save nothing, warn the user, and keep the form open.

In create mode the activity calls `savePlaylist`, which saves unconditionally, then looks up the new id with `getPlaylistIdByName`. With two rows sharing a name, that lookup returns whichever row the repository finds. Included podcasts are then stored under that id, possibly into the older playlist. I'll give the repository an `addPlaylist` that returns 1 when a playlist of that name exists, 2 on a DB error during the check, and otherwise delegates to `savePlaylist`. I'm not changing `savePlaylist` itself because other callers probably rely on it. A null playlist falls through to `savePlaylist`, which returns its own 1 for "no playlist given", so code 1 means either case.

In the activity, the id lookup should happen only when `ret == 0`; otherwise `playlistId` is 0. Since podcasts are stored only under a positive id, a rejected save only writes the log line. The result code still decides finishing. I still need to check that the existing handling of code 1 shows the `playlist_has_exist` toast. A test should create "Commute", then try to create "Commute" again. It should check the toast text, that the form is not finishing, and that the repository still holds exactly one playlist.